The code that loads and lists famous lines (Mingju) is hard to read because its names mislead. The list of lines fetched for a page is called "dynasties", though it has nothing to do with dynasties. The Mingju method that fills in the display names from the linked poem has a vague name that says nothing about what it does. The text-watcher callbacks use placeholder parameter names. I want these names to describe what the code really does. Behaviour must stay exactly the same.

In MingjusActivity, loadMingjus reads the search keyword and queries LitePal for ten Mingju rows at offset page * 10, adding a where clause when the keyword is not empty. The result is stored in a local named dynasties. The method then checks whether that list is null or empty. For each entry it sets chakan, calls update, refreshes shoucang and calls transformMsg. Finally it posts the rows to the UI thread, where they are added to mingjus unless the result was empty. The name dynasties is wrong, and transformMsg hides what it does: it looks up the Gushi and copies values such as its name into title. I am renaming the local to found and the method to fillNames.

Renaming a public method on Mingju means every caller has to change with it. HomeFragmen and CollectionsActivity also call it after setting tuijian. I will probably search the whole project for any other callers. The local in loadMingjus is effectively final, because the Runnable reads it, so the rename keeps it assigned once in each branch. The TextWatcher overrides get the standard parameter names (s, start, count, after) and (s, start, before, count). I am making the same cleanup in GushisActivity, where ist becomes noMore, and in DatasActivity's backupDatabase, where the database file and the backup file get names that match their roles.

Nothing about logic, queries, bounds or the stale-load check (load != latestLoad) changes, so there is no behaviour to pin down beyond what already exists. The main risk is a build break from a missed caller of the old method name. A successful compile, plus a quick check that the lists still fill in and titles still appear, should cover it.